The video screen's view model factory is still built by hand. The new Dagger module for the video screen binds it as the screen's VideoViewModelFactory, and Dagger cannot build it yet. The factory should come from the graph with all its collaborators injected. Its import also still points to the pause-ad provider's old package, where that class no longer lives.

VideoViewModelFactoryImpl takes a long list of collaborators in a plain constructor, such as MediaController, AdHidingRequests and PipController, and passes each to VideoViewModel unchanged. The video screen's module binds this implementation to VideoViewModelFactory with @Binds, and @Binds only works if Dagger can construct the implementation. A @Provides method listing every argument would duplicate the constructor and drift from it over time. Marking the constructor @Inject lets Dagger supply each argument. The class stays unscoped, which fits its per-screen role.

That only compiles if every constructor parameter can itself be injected. Several newly written providers already use @Inject constructors, including CanDisplayPauseAdProvider, ImaAdsVisibilityStatusProvider, BlockedStateProvider and VideoOverlayVisibilityManager. The remaining ones, such as MediaController and MediaToVideoDetailsUiStateMapper, still need a look. CanDisplayPauseAdProvider now lives in playback.ads, so I update the import to that package. A build of the Dagger graph is the real test here: the fragment's injector should resolve VideoViewModelFactory without a missing-binding error.